The rewarded-ad reward callback in AdmobRewarded no longer compiles against the updated callback types. The payload and request field names changed, and the work-scheduling helper is now called differently. The rewarded ad needs to send its reward report the same way the other ad types do.

Right now AdmobRewarded builds a CallBackEnc using the field names placementId, email and isRewarded. It wraps the encrypted JSON in AdsCallBackReq(data = ...) and hands that to a top-level workRequest(data, context). The sibling classes are being moved to new names: adId, userId and callbackTime on CallBackEnc, an extension-style workRequest(context) on AdsCallBackReq, and a single field on AdsCallBackReq, which this file will pass by the name ad. The interstitial passes CallBackEnc positionally, so it is unaffected by the renames. The rewarded interstitial uses named arguments too, but its old names differed from this file's old names. That means the rename is really a unification. I keep the same values: placementId, userEmail, the current time and type. The time goes into callbackTime.

I could call workRequest as a plain function, but that no longer matches the new signature and would be inconsistent with the other ad types. A test should check that a finished rewarded ad enqueues exactly one callback request whose decrypted JSON carries adId, userId, callbackTime, reward and type. The email may arrive as the text "null", so that case is worth covering.